The action buttons on the dashboard (next, more and stop) do not compile against the current dependencies. Koin's newer Compose support drops the injection helper they use for the timer action emitter. The shared animated button has also renamed its click-handler and color parameters. The dashboard, setup view and related screens are moving to the new Koin Compose API and the new button signature. This file needs the same treatment so the app builds again, with no change to what the buttons show or emit.

Today ActionButtons pulls its TimerActionEmitter from Koin through the older androidx Compose `get()` helper. It draws three AnimatedButtons, each passing an `actionWithVerb` lambda that emits NEXT, MORE or STOP on the emitter. Each also passes `buttonColors`. The next and more buttons use their own background colors, and stop uses the theme's secondaryVariant. The other screens are switching to `koinInject()` and `koinViewModel()` from the multiplatform-style Koin Compose package. The setup view's call shows AnimatedButton now taking `label`, `onClick` and `enabled`. So this file's old import and its `actionWithVerb` / `buttonColors` named arguments will no longer resolve.

I want the smallest edit that matches the rest of the migration. I'll swap the import to `org.koin.compose.koinInject` and use it as the default for `emitter`. I'll rename the named arguments to `onClick` and `colors`. That `colors` is the new name is my assumption from this rename pattern, so I need to check it against the AnimatedButton definition. The visibility state and the label stay positional here, which should keep working if their order in AnimatedButton is unchanged; that needs a look too. I'm keeping the emitter as an injectable default parameter rather than fetching it inside the body, so callers and previews can still pass a fake.

A test should check that tapping each visible button emits exactly its command (NEXT, MORE, STOP) on an injected fake emitter. It should also check that the stop button appears only while the timer is running, and that the colors stay as before.